The login tests only check that a cloud login opens the main screen and saves the account. Nothing checks that, after the app restarts, the login screen fills in the saved account and logs in without user input. The test for a start with no account also checks a dialog rather than whether anyone is logged in.

Today `cloudLoginSavesTheAccount` logs in as "Alice@Example.com", expects `V2MainActivity` next, and reads the account DAO to confirm "alice@example.com" was stored. That is only half the promise. The stored account exists so that the next start can log in by itself, and no test covers that. I want the same test to simulate a new process with `FreshApp.newProcess()` and start the login screen again. It should then assert that `et_login_account` shows the lowercased name and that the next activity is `V2MainActivity` with no further input. I am renaming the test to say this.

In the no-account test, `ShadowDialog.getLatestDialog().isShowing()` is a weak check. The latest dialog can be left over from elsewhere or can be null. What matters is that no session was made, so I will assert that `XmSystemProvider.getSystem().xmGetCurAccount()` is null, which needs the `XmSystemProvider` import. For a restart inside one test to behave like a real process, `FreshApp` probably also has to drop the notify client and the init service's once-a-process flag before each test, not only after it. That rule change goes along with this one.